Every Robolectric activity test repeats the same pair of setup and teardown methods that start, reset and stop the fake wallet backend. The backend lifecycle should be declared once and shared, so that no test class can forget the reset or the stop, and fixes to it happen in one place.

Right now GeneralActivityTest, like its siblings, has a @Before method that calls WalletServer.start() and then WalletServer.reset(), and an @After method that calls WalletServer.stop(). This is boilerplate copied into many test classes. Any change to how the backend is brought up has to be made in each copy, and a copy can drift. My plan is to expose a JUnit TestRule from Device, called Device.backend(), and have each class hold it as a @Rule field. Device is already imported as the shared test helper, so the rule belongs there. A rule is better than a common base class because these classes already use RobolectricTestRunner and each declares its own static helpers.

Whatever backs the rule has to keep the same order: start, then reset, run the test, then stop. The stop must run even when the test fails, probably in a finally block. Once the rule is in place, GeneralActivityTest no longer refers to WalletServer, so that import goes away, along with the Before and After imports. Some other classes still use WalletServer directly and should keep that import. The existing tests running unchanged under the rule is the check that matters.